ModuleService hands its lifecycle callbacks (onReady, init, and the activity created, resumed, paused and destroyed hooks) to AppContextHolder. That class should only hold the application context. The agent lifecycle work belongs with the component that owns it, so responsibilities stay clear while the surrounding code is reorganised.

Right now each of the six ModuleService callbacks listed above goes to the AppContextHolder singleton. onReady only touches getInstance() to force it to be created. init calls init(), and the four activity hooks call activityOnCreate, activityOnResume, activityOnPause and activityOnDestroy. Elsewhere, AppContextHolder is becoming a plain application accessor: XlogInitializer now calls getApplication() instead of getContext(). That leaves it a poor fit for lifecycle dispatch. I'll point each call at AgentManager.getInstance() and keep the same method names and the same one-to-one mapping, so ModuleService stays a thin forwarder. I won't merge the work into ModuleService itself.

AgentManager needs to provide init and the four activity methods with matching Activity parameters. I still need to check that it does, and that nothing else depends on AppContextHolder having these methods. onReady still creates the singleton eagerly, so AgentManager's constructor has to be fine to run before init. A test should confirm that each ModuleService callback reaches the matching AgentManager method exactly once, with the same Activity.